A saved game file can sometimes hold a different kind of serialized object, for example one restored from shared storage. Choosing it from the saved games list should not try to build a game from it. It should show "The game could not be loaded." and leave the current game alone.

The saves test already checks that a broken or truncated save makes the app show "The game could not be loaded." and keeps `app.game.state` at 2. What it does not cover is a file that deserializes cleanly but holds an object of the wrong type. For such a file, a plain `readObject` followed by a cast probably fails late, or ends up with something that is not a game at all. So the loading path needs to confirm the object's class before it builds anything. I would rather check the type at the point of deserialization than catch a ClassCastException later, because a mistyped object could get partway into the game model first. The loader code still needs a look to find exactly where that check belongs.

In the test, I overwrite the same save file with a `java.util.Date` through an `ObjectOutputStream`. I click the first entry in `gameselection_savedGamesList` and assert that the toast reads "The game could not be loaded." That covers the well-formed but foreign-object case.